On the batch factory-restore screen, picking a group tab keeps showing the previous tab's devices and selected count until that group's devices load. If the user switches tabs before the load finishes, the late answer replaces the list of the tab now picked. Each tab should only ever show its own devices.

When a specific group tab is picked, the code probably clears currentGroupDevices first (the 全部 branch refills it before notifying). It then calls loadGroupDevices(group.id) without telling the adapter or refreshing the count. So the RecyclerView still draws the old rows and the old "已选中" text while the request is in flight. The callback also trusts whatever comes back, so an answer for a tab the user has already left overwrites the current tab's list.

I will notify the adapter and call updateSelectedCount() before starting the load, so the list shows empty and the count shows 0/0. In onResponse, right after hideLoading(), I will drop the answer unless the id of groupList.getOrNull(tabLayout.selectedTabPosition - 1) equals groupId. getOrNull covers the 全部 tab at position 0. I compare ids, not a request counter, because the current tab already identifies the group, and the same guard fits the sibling select screens that share this pattern.

onFailure probably needs the same check. A test should hold the slow group's answer, then switch to another tab and confirm that tab's rows survive.